After swiping a line out of the shopping cart, the remaining lines show the wrong ticks: a line below the deleted one can take on the deleted line's tick, and the total and checkout count can go stale. Each remaining line should keep its own tick, and the totals and checkout should match those ticks.

The delete path in ShoppingCartAc calls list.remove(position) and then notifyDataSetChanged(). The adapter's isSelected map is keyed by position and is left as it is, so every line below the gap reads its predecessor's tick. The buy count is also not recomputed at that point. I will shift each entry from position up by one, reading getCurrentCheckStatus(i + 1), drop the now-dangling last key, and call changeBuyCount() after notifying.

Redraw is a second problem. getView calls setChecked before it attaches the new listener, so on a recycled view the old listener fires and reports the row's previous position. I will attach the listener first so that a change reports the correct row. That makes ordinary redraws call setChecked(isCheck, position) in the activity for ticks that are already counted. So setChecked must skip the call when the tick already matches whether the line's cart_id is in builder. I will prefix builder with a comma so the first id matches like the others, and so an id cannot match inside a longer id. Withdrawn and out-of-stock lines stay ignored as before. I should still check that the delete code above probably removes a ticked line's id from builder.

The test should tick two of four lines and then delete an unticked middle line. The ticks below must move with their lines, and the button must still read 去结算(3) with the total at 71.50. Ticking further after that, and going to checkout, must stay consistent.